The app-wide theme provider, ProvideSettingsTheme, can't be called from ordinary Compose code. Its composer parameter uses an unclear internal type rather than the standard androidx Composer, so callers holding a normal Composer have no clean way in. Inside, the shape tokens and the shadow style are also held in unclear local types instead of the standard Compose shape and text types. The provider should accept a standard Composer and use standard Compose types, with theming behaviour unchanged.

Today ProvideSettingsTheme takes an rk0 composer and immediately casts it to kx1 before opening group 1136138674. Further down, it builds a ShapeSet from five corner values: the small one is fixed at 8.0F via CornerSizes.b, and the others come from the preset's shapes fields d, c, a and i. These are typed as l64. The shadow style read from the motion Theme's d field is typed as Chart, even though it is used as a text style. Sibling screens are moving their public composables the same way, so this file should match. I'll change the parameter to androidx Composer and route it through RuntimeComposerShim.wrap before the existing kx1 cast. That keeps the body, which depends on kx1 methods like f0 and j, untouched. The other option would be to rewrite the body against the public Composer API, which is far more invasive.

The shape locals become CornerBasedShape and shadowStyle becomes TextStyle. I still need to check that CornerSizes.b, the shapes fields and Theme.d really have those declared types, or the assignments won't compile. The wrap has to return something that can be cast to kx1 whether the caller passes a plain Composer or an already-internal one. Otherwise the cast throws at runtime. Other callers of ProvideSettingsTheme probably need a look too. A test should call the provider with a standard Composer and confirm it composes without a cast failure. It should also confirm the ShapeSet still gets an 8.0F small corner and the preset's four other shapes in the same order.